When a playlist fails to load, its status never moves to an error state and seems stuck at loading. A cancelled expansion does not stop where it should. The audio service is told about expansion using the unexpanded playlist. Status and notifications should reflect what actually happened.

Right now, in the load path, if the loader fails without throwing, nothing sets a status. Whatever was set before, probably LOADING, just stays, so clients cannot tell a failure from work still in progress. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation should keep its current handling. The exception paths already set NOT_FOUND and other states, so this covers only the quiet failure case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the handler. I'll return there so nothing after the branch chain runs for a cancelled request.

The EXPANDED branch passes original_playlist to AudioService.onPlaylistExpanded, although expanded_playlist is the result the service needs. I'll pass expanded_playlist and fix the comment. The other PlaylistManager variants need the same three fixes. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion yields only CANCELLED_EXPANDING plus one error broadcast. onPlaylistExpanded receives the expanded instance.